In the task list, a completed task's row can show the status "0" (open) when Android reuses a recycled row view. Each row's status label should always match its own task's state, so that anything reading that label sees the correct value.

In getView, taskStatus starts as "0". It becomes "1" only inside the convertView == null branch, when a done task inflates the completed layout. When a view is recycled, that branch is skipped, so taskStatus stays "0" even if the task at this position is done. On every recycled view the status text ends up "0", whatever the task now bound to it. The fix is to derive taskStatus from listData.getResult()[position].isDone() on every call, before the branch. I also drop the assignment inside it and update the comments.

I'm not trying to fix the layout choice. A recycled view still keeps the layout it was first inflated with, and this change doesn't touch that. A test should scroll or reuse rows so that a done task lands in a recycled open-layout view. It should then check that the status text reads "1", and that an open task reads "0".